The sent-messages screen mishandles its local database. The helper opened when the screen is created is never closed. A fetch that finishes after the user has left the screen still writes to the table and rebuilds the list. When the server reply is malformed, the old sent list is wiped and only a partial set of rows is left. Each refresh also leaves the previous list cursor open. The screen should release its resources when it goes away. A bad reply should leave the previously stored sent messages intact.

Today the screen opens `database` in onCreate and never closes it. When the fetch ends, onPostExecute always runs. If the result is non-empty, it deletes everything in sent_table and then parses the JSON, inserting rows as it goes. A JSONException part way through leaves only the rows inserted before the failure, and the old comment says so plainly. After that, the code queries a fresh cursor and sets a new SentCursorAdapter. The old adapter's cursor is never closed, so every refresh leaks one.

I'll add onDestroy to close the helper. onPostExecute should return early when isDestroyed() is true, so a late fetch doesn't touch a closed database or a dead view. The sibling status screen keeps its task in a field and only closes the helper in onDestroy if the task has finished; otherwise its onPostExecute closes it. Here I'm closing unconditionally in onDestroy and relying on the isDestroyed() guard, because the guard returns before onPostExecute touches the database. For the table I'm wrapping the delete and inserts in a transaction. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally, so a parse error rolls the delete back. Before building the new adapter, I call changeCursor(null) on the existing one, which closes the old cursor.

Edge cases: null or empty results still skip the rewrite entirely and show the old rows. The error toast and Login.loginStatus handling stay as they are. Tests should check that malformed JSON after a valid object leaves the previous sent_table contents unchanged. They should also check that leaving the screen before the fetch completes causes no writes or crash, and that repeated refreshes close the earlier cursor.